The image engine the picture selector uses to load thumbnails, album covers and grid images calls Glide through method and class names that are unclear and do not match Glide's public API, such as `Glide.t(context).q(url).r0(imageView)` and transformations named `g_2` and `s`. Nobody can tell what each call does, and the code probably does not build against the Glide library the project depends on. The engine should use Glide's documented API and keep its current behaviour: the same sizes, crop, rounded corners, placeholder, and pause and resume of requests.

The engine has six entry points, and each returns early when `ActivityCompatHelper.assertValidRequest(context)` fails. The plain load is a three-call chain on a URL into an `ImageView`. A second load takes `maxWidth` and `maxHeight`. The album cover chain passes 180, 180, a 0.5f factor, two transformation objects (one built with 8), and `R.drawable.ps_image_placeholder`. The grid chain passes 200, 200, a no-argument call, and the same placeholder. Two more methods each make one call on the request manager, to pause and to resume. None of the names show their purpose, so whether the code is correct can only be worked out from arguments and position.

I map each call to Glide's public name by those clues. The entry call on a `Context` is `with`. The call that takes the URL is `load`. The terminal call that takes the `ImageView` is `into`. A pair of sizes means `override`, the 0.5f means `sizeMultiplier`, and a call with two transformation objects means `transform`. The object built with 8 is `RoundedCorners`, and its partner is `CenterCrop`. The drawable resource means `placeholder`. The no-argument call in the grid chain means `centerCrop`. On the album cover, the call before the load is `asBitmap`. The two one-call methods are `pauseRequests` and `resumeRequests`. I keep every argument as it is, keep the guards, and keep the comment on resume as it stands. Adding a Glide wrapper or a generated API would change more than this needs.

One ordering point needs care. In the cover chain, `asBitmap` has to stay before `load`, because it changes the target type and placeholder and transforms then apply to the bitmap request. The two transformations also keep their order, crop first and then rounded corners of 8, or the corners are cut off. The imports change to `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`.

The other files in this change have the same problem with Glide and the PDF viewer library, and other call sites probably still need a look. The first check is that this file builds against the declared Glide version. A test of the cover path should load into an `ImageView` and check that it gets a bitmap request with the placeholder. A test of pause and resume should check `RequestManager.isPaused()` after each call.